ShimmerPagerBinding and its sibling binding base classes extend a base class and take a component type with unclear names (c0.l_2 and c0.d_2). They should build on the data binding base and component types with readable names, the same way across all of them, so the bindings are easier to read and maintain.

ShimmerPagerBinding currently extends l_2 and its constructor takes a d_2 binding component, then the root view and the indicator, shimmer layout and pager. Neither name says what it is, and the other binding bases share the same problem. I am moving them all onto databinding.ViewDataBinding and androidx.databinding.DataBindingComponent together. A partial move would leave some bases on the old hierarchy while shared code expects the new one. In this file I swap the two imports rather than use fully qualified names, because that matches how it already imports its types. Some siblings, such as TextFrameBinding and EventFormBinding, spell the types out inline, and that works too.

The contract should stay as it is. The argument order (indicator, shimmer layout, pager) and the NONE constant do not change, and I expect the super call to behave as before. Subclasses, generated binding implementations and any factories that still build or pass d_2 instances probably need the same update, so I still need to check them. A test should inflate a concrete subclass and confirm that indicator, shimmerLayout and pager hold the views given in the documented order.